The withdraw screen's Alipay authorisation logic is being moved out of FuliWithdrawViewModel into separate helpers. Those helpers need to update the screen state and send toasts and dialogs. They should use the same flows the UI already collects, so that nothing shown to the user changes.

FuliWithdrawViewModel keeps its screen state in _uiState, a MutableStateFlow exposed read-only as uiStateFlow. Toasts go out through _toastMessage and dialogs through _dialogMessage, each a MutableSharedFlow with a one-slot extra buffer, exposed as toastFlow and dialogFlow. _dialogMessage is already internal, but the helpers elsewhere in the module refer to these under other names: uiState, toastChannel and dialogChannel. I am adding internal getters under those names that return the same mutable flows. The alternative is to rename or widen the underscored fields. That would touch every existing use in the view model, and it mixes the backing-field convention with outside access.

Because the getters return the same instances, emissions from a helper reach the existing collectors. They keep the buffer behaviour: tryEmit succeeds without suspending, and a second message sent before the first is collected is probably dropped. The "toastChannel" and "dialogChannel" names are shared flows, not Channels, so the helpers must not expect queue semantics. The helper files themselves still need checking against these names. A test should show that a toast or state change made through a helper appears on toastFlow and uiStateFlow.